Several setters and constructors wrap Preconditions.checkNotNull and ModelgenUtils.checkNotNull results in explicit casts to the argument's own type. The casts add nothing and clutter the code. They should go, with null-rejection behavior unchanged, so the codebase reads cleanly and lint stays quiet.

In this builder, setContext and setSource assign Preconditions.checkNotNull(x) to their fields through a cast to Context or BugReportSource. checkNotNull is probably generic, returning the type it is given, so the cast converts nothing. Dropping it leaves the call in place, and a null argument still throws NullPointerException. The comment says context stays null if setContext is never called, and build does not check it. That remains true.

The same pattern appears in other classes, so I am cleaning them all at once. Where the cast does real work I keep it. One case is the raw (ModelType) cast in VisitableVarArgsModel.fromList, which is probably there for generic typing. Another is the (GraphQLVisitableModel) cast on the argument passed into visit. I still need to confirm that ModelgenUtils.checkNotNull is generic too. If it is not, its call sites won't compile without their casts. A test only needs to confirm that passing null to setContext or setSource still throws.